The dependency-injection module that registers the app's services, repositories and view models no longer lines up with the rest of the code. Many of its imports point at packages and class names that the codebase no longer uses, and many registrations name definitions that don't exist, such as CoreDefinitions.apiService, ModuleDefinition.bitmapUtils and the ViewModelDefinition.* entries. The module needs to bind each registered type to the class and factory the app actually provides, so the graph compiles and resolves at runtime. The two named HTTP clients, "auth" and "noAuth", must stay distinct.

The module is a long run of registrations. Each one calls dq.b_2 with kq.a_2.e, a Type::class, an optional qualifier, a definition, and a trailing kind of 1 or 2, and then passes the result to p0. The types come from imports like ads.AdsManager, http.HttpClient, network.NetworkClient, preferences.AppPreferences and tracking.EventTracker. The definitions come from three holders: CoreDefinitions, ModuleDefinition and ViewModelDefinition. The related files now import from elsewhere. They use auth.AnalyticsTracker, app.bitmap.*, okhttp3.OkHttpClient, retrofit2.Retrofit and Converter.Factory, app.media.MediaFileSaver and app.typed.toNamedItem. The factories in ModuleDefinition carry names like apiServiceFactory, onboardingViewModelFactory and databaseFactory. The view-model definitions such as resultViewModel and paywallViewModel are top-level vals in app.di, not members of a ViewModelDefinition object. So this module points at names its collaborators no longer use.

I'll repoint the imports with aliases. For example, okhttp3.OkHttpClient comes in as HttpClient, auth.AnalyticsTracker as ApiService, and app.video.ProviderHolder as MainViewModel. The alternative is to rename every Type::class reference throughout the body. That would touch hundreds of lines and risk slips in registrations that are otherwise correct. With aliases, the body keeps its local names and only the import block moves, plus the definition references that really changed. The aliases also settle clashes. storage.FileStorage stays imported directly while bu.FileStorage comes in as FileManager. Analytics from analytics and Analytics from at arrive as AnalyticsClient and EventTracker. The nested OkHttpClient.Builder comes in as HttpClientBuilder.

For definitions, factories that live on ModuleDefinition get their current names. CoreDefinitions.apiService becomes ModuleDefinition.apiServiceFactory, and EventTracker binds to ModuleDefinition.cloudTaskFactory. The former ViewModelDefinition entries become bare references to the top-level vals, such as removeViewModel for RemovalViewModel, resultViewModel and settingsViewModel. That probably needs this file to share the app.di package or import those vals, and I need to check which. Several pairings are not obvious from the names: UserRepository with networkStateFactory, BitmapUtils with reviewRequestFactory, SaveContext with billingClientFactory. For each, I need to confirm the factory's return type is the registered class, since an unchecked cast would only fail at resolution time.

The HttpClient pair needs care. The type, the definition source kind and the trailing 2 are identical for both entries, so the qualifier string is the only thing telling them apart. I'm swapping f_2.U for toNamedItem, and I'll keep "auth" and "noAuth" exactly as they are. They still point at CoreDefinitions.authHttpClient and noAuthHttpClient, which I need to confirm still exist. None of the kind arguments change, so single versus factory behaviour stays as it is for every entry.

Other files move alongside this one. ModuleDefinition and the view-model definition file switch to the new imports, and getContextInstance and getApplicationInstance replace the older FragmentScope and f_2.w helpers. PremiumViewModel and EditorViewModel now take AnalyticsTracker instead of ApiCall. That is why ApiService here aliases auth.AnalyticsTracker: the view models resolve that type from the graph. Any remaining caller of the old names elsewhere still needs a look.

A test should build the module and resolve every registered type, which catches a wrong factory pairing at the point of the cast. It should check that HttpClient resolves separately under the "auth" and "noAuth" names, and that the two results are not the same definition. It should also resolve PremiumViewModel subclasses such as EditorViewModel, ResultViewModel and PaywallViewModel. That shows the AnalyticsTracker binding feeds their constructors.